In survival mode, clearing the very last figure still shows the "next" sign as if more figures followed. The next tap then tries to load a figure past the end of the pattern list. A player who finishes every figure should see the all-clear sign and return to the menu on the next tap. Separately, one dash background sprite is placed horizontally with the vertical scale factor, so it sits in the wrong spot on non-square scaling.

When a survival figure is finished, the code always makes survivalNextSprite visible. The touch handler's finished branch then increments DrawingPatterns.count and calls resetLevel. buildSegments indexes DrawingPatterns.patterns with count, so after the last figure, index 79, it steps one past the end. The existing comment only says count must stay below the length, and nothing enforces that. I don't want to clamp count or wrap it around. Survival should end, so I'll branch on count == 79: show allClearSprite and set gameCompleted, and otherwise keep showing survivalNextSprite. The highscore save after that branch stays as it is, so clearing everything records count + 1. I'm relying on gameCompleted probably already sending the next touch to the menu before the finished branch runs. I'll update the comment to say that, and the test checks it.

I'm also fixing the dash_bg x coordinate, which uses scaleY and should use scaleX. The survival test should trace all 80 figures and check that allClearSprite shows and survivalNextSprite doesn't. A final tap should then land on MenuLayer.